The injection factories, NotificationFactory among them, take their module as the type `j_2`, imported from `com.google.gson.internal`. Their `Provider` comes from an `inject` package. Both are unclear dependencies on someone else's internals. The factories should depend on the app's own core module type and on the standard `javax.inject.Provider` interface. That makes the wiring readable and keeps it from relying on library internals.

Right now NotificationFactory declares `module: j_2` and implements against `inject.Provider`. `j_2` is imported from `com.google.gson.internal`, and its name is unclear. It is an odd type to sit in our injection layer and hard to read or maintain. The same pattern repeats in every factory in `app.injection`, including ContextServiceFactory, SettingsCacheFactory, PaymentFactory and FeatureFlagFactory. Fixing only this file would leave the others mismatched, so all of them change together. In each one the module parameter becomes `di.CoreModule` and the `Provider` import becomes `javax.inject.Provider`.

I am keeping the constructor shape, the parameter names and the `Provider<Any>` contract as they are. Only the types and imports change, so the factories can probably be swapped in without touching their bodies. I still need to check the rest of the project. Whatever constructs these factories has to pass a `CoreModule`. Any leftover `inject.Provider` uses need migrating, and `CoreModule` must expose whatever the factory bodies call on `module`. A compile of the injection graph, plus a test that each factory still yields its expected instance, should pin this down.